The toolbar view model's UI state holders are built from a `DialogState` type from the dialog package, not from plain `MutableLiveData`. Every getter casts to `MutableLiveData` anyway, and a comment warns that the cast fails unless `DialogState` happens to be one. Callers such as the input view read and write the states through unclear short method names instead of the standard accessors.

The states should be ordinary `MutableLiveData`, so the getters' casts are valid by construction. The view model should no longer depend on the dialog package, and callers should use the usual `getValue` and `setValue`.

Today `OpenOfficeViewModel` keeps about twenty UI states (menu, overlay, side, sheet, job, nav, width, tool and the rest). Each is a `Lazy` whose initializer constructs a `DialogState`. Some are seeded with `false`, `sideState` with `WindowType.NONE`, and `sheetState` with the Integer 0. The rest are left bare, so they hold null until first set. The public getters such as `getMenuState` return `(MutableLiveData) this.menuState.getValue()`. The comment inside the first one admits that this cast throws `ClassCastException` unless `DialogState` is a `MutableLiveData`. So the class's real contract is `MutableLiveData`, but what it builds is a different type whose relationship to that contract is only implied.

That mismatch is the problem. The view model depends on a dialog-package class for nothing it actually uses, and its callers inherit the oddity. In `OfficeInputView` the states are read with `f()` and written with `n()`, and it is unclear what those methods are. They should read as the standard LiveData calls. The same cleanup spirit runs through the neighbouring code: lifecycle launches and the editor-info helper are moving to their standard names too.

I will construct `MutableLiveData` directly in every initializer, including `cacheState`'s anonymous `Function0`, `widthState` and the `toolState` at the bottom. Then I drop the `dialog.DialogState` import. I could keep `DialogState` and instead change the getters to return it, or add typed fields. But the getters already promise `MutableLiveData`, and callers already cast results like `(Boolean)` and `(WindowType)`. Building the promised type makes every cast trivially correct without touching the getter signatures or the untyped `Lazy` fields. The now-pointless warning comment on `getMenuState` goes away. The doc comment on the seeded states changes to say "MutableLiveData" where it says "DialogState".

The seeded values are the edge I must not disturb. `menuState`, `overlayState`, `hintState`, `itemState`, `listState`, `headerState`, `jobState`, `navState` and `userState` must still start at `false`. `sideState` must still start at `WindowType.NONE`, and `sheetState` at Integer 0, which readers cast to Integer. The bare ones must still start null. That matters because `OfficeInputView` unboxes `(Boolean) getMenuState().getValue()` and `getNavState()` directly, which only works if those stay seeded. `MutableLiveData.setValue` asserts the main thread, and each seeded initializer calls it when the lazy first runs. Whether any getter is first touched off the main thread probably needs a look.

On the caller side, `OfficeInputView` switches its `f()` reads to `getValue()` and its `n(...)` writes to `setValue(...)`. That covers `getSideState`, `getMenuState`, `getNavState` and the many `getJobState().n(Boolean.TRUE)` calls in the hover and scroll handling. Other users of these getters elsewhere in the project probably use the same short names and need the same treatment. That needs a search before I finish.

A test should run on a JVM with an instant task executor. It should pin down that each getter returns a `MutableLiveData` without throwing, and that repeated calls return the same instance. It should check the initial values: `false` for the menu-style states, `WindowType.NONE` for side, Integer 0 for sheet, and null for main, grid, footer and the other bare ones. It should also confirm that `setValue` followed by `getValue` round-trips, and that an attached observer is notified when, for example, the job state is set to true.